In the workout intro fragment, the private method that initView calls first is named showLoadError. It shows no error at all: it looks up the views, creates trainPopup and registers an observer. The misleading name makes the setup order hard to follow and invites misuse. The method should be renamed for what it does, and the comments that mention it updated, with no change in behaviour.

Right now initView calls showLoadError, then initArguments, initListeners and initViewModel. Despite its name, showLoadError binds titleBar, titleBarLine, recyclerView and the other views through findViewById2, creates trainPopup and registers an observer. The comment above initView depends on that order, as does the comment on that observer, which warns that viewModel can still be null when an event arrives. Both comments refer to the method by its misleading name. I'm renaming it to bindViews, which describes its real job. I'm not splitting it into smaller pieces or moving the observer registration, because that would change the order the comments describe and could change behaviour.

The method is private, so only its call in initView and the two comment references need to change. I'll search the class for any other mention just in case. Nothing happens at runtime apart from the new name, so no new test is needed. Existing tests of the fragment's startup order should still pass unchanged.